The date-range buttons in the Analyst screen, and several other screens and preference listeners, still call their helpers through AppUtils. Those helpers are being merged into the project's single general-purpose helper class, and AppUtils is probably going away, so these callers will stop building. Every caller needs to use the consolidated class. Nothing the user sees should change: each button must still give the same period start and end, and the Gregorian and Hebrew calendar paths must behave as they do now.

In `AnalystDateButtonListener.onClick`, the first step is `AppUtils.storeCurrentTime()`. The listener then breaks `AppGlobals.periodStart` and `AppGlobals.periodEnd` into day, month and year with `getDayOfMonthFromMillis`, `getMonthOfTimestamp` and `getYearFromDate`. After that it branches on the selected option. Across its branches it uses `AppUtils.addDays`, `AppUtils.dateToMillis`, `AppUtils.getDaysInMonth` and `AppUtils.getHebrewMonthDays` to find month boundaries. At the end it writes the new period back through `dateToMillis`, adds 86399000L to the end, and sets `periodFilterType` to 9. The calculation is fine. The only problem is the class it reaches through.

Date decomposition, day counts, time storage, RTL checks, dp conversion, font application, logging and integer parsing now live in one shared class, `GeneralFunctions`. Keeping a second name for the same helpers leaves every reader guessing which one is correct. Once `AppUtils` is retired, any call site still pointing at it will fail to compile. So this listener switches to `GeneralFunctions`, call for call.

One alternative is to keep `AppUtils` as a thin shim that forwards to `GeneralFunctions`. That would avoid touching callers, but it keeps the duplicate name alive indefinitely, and new code would keep picking whichever name it saw first. A mechanical rename at every call site is larger but leaves only one name. I am deliberately leaving the logic alone: same arguments, same order, same arithmetic. That way any difference in behaviour can only come from the helper class itself.

That is the main risk, so I need to check that `GeneralFunctions` has each method with the same signature and the same conventions. The comment says `dateToMillis` takes a zero-based month, which is why the final writes pass `month - 1` and `month2 - 1`. If the new implementation counted months differently, every period would shift by a month. I also need to confirm that `getMonthOfTimestamp` returns the same base it does today. The month-boundary branches feed its result straight back into `dateToMillis`, so a changed base would shift those dates as well. The same care applies to `getDaysInMonth` for the end-of-month check on `dayEnd`, and to `getHebrewMonthDays`, which both decides whether a Hebrew period "ending on the last day of the month starts with the next month" and sets the last day for `hbc25`. The `addDays(..., -1)` step, which gives the day before a month start, has to behave the same across year boundaries.

Other callers need the same treatment. `AnalystGridAdapter` uses the RTL check, `dpToPx`, `applyFontToTextView` and the date getters. `AccountHelper` uses `getDay`, `getMonth`, `getYear`, `daysBetween`, `daysInMonth`, `toMillis` and `logError2`, and its import of `LanguageStrings` becomes `Strings`. `HelpScrollListener` calls `storeCurrentTime`. `DisplayPreferenceListener` and `VoiceRecognitionPreferenceListener` use `parseIntOr`. After the rename, I will search the project for any remaining `AppUtils` reference before dropping the old class.

Tests should fix the resulting `periodStart` and `periodEnd` for each option branch, computed from a known starting period and compared before and after the switch. Useful cases are:
- The option-4 path, where the code comments say 31 December 2023 should roll to 1 January 2024.
- A period whose end falls on the last day of a month, which must advance to the next month.
- The Hebrew calendar path with `calendarType` 1 across month 12.
- A check that `periodEnd` always lands at 23:59:59 of its final day.